The discover filter use cases depend on a coroutine scope type from an internal androidx lifecycle package, which ties this domain code to a library detail it has no business knowing. They also no longer line up with the shared use-case contract, whose scope-based interface now takes its item type as a parameter. The observe side exposes plain POIs even though the filtered list holds POI headers, so callers lose the precise type. I want the discover filter code to build against the current contracts, accept any ordinary coroutine scope, and expose headers, with no change in filtering behaviour.

Today `DiscoverFilterUseCase`'s start use case implements a non-generic `CoroutineScopeUseCase` and takes a `CloseableCoroutineScope` imported from `androidx.lifecycle.viewmodel.internal`. Its `invoke` calls `clear()` first, then launches a coroutine that combines five sources: outlook, selected filters, hide flag, discover mode and favorites. It turns them into a `FilteringRequest` and, through `collectLatest`, calls `filteredPoiRepository.filter(request)` in the branch that actually filters. `Observe` returns `filteredPoiRepository.filteredPois.asStateFlow()` typed as `Flow<List<Poi>>`.

The problem is mostly at the type level. The shared interface is now generic, so implementing it bare no longer matches, and binding to an internal androidx class is fragile. I want the plain kotlinx `CoroutineScope`. It is what the launch actually needs, and any scope, closeable or not, can be passed. I write `CoroutineScopeUseCase<Unit>` because the item really is `Unit`. Inside the combine lambda I give explicit parameter types (`MapOutlook?`, `SelectedFilters`, `Boolean`, `DiscoverMode`, `List<Favorite>`). With five flows, inference can lose track of the lambda's shape, and naming the types also documents what each source emits. That needs imports for `SelectedFilters`, `Favorite` and `MapOutlook`.

In the filtering branch the request is, by the branch's logic, the non-empty case, but the compiler does not narrow it there. `filter` probably accepts only `FilteringRequest.NonEmpty`, so I cast there rather than widen the repository signature. Widening it would let empty requests reach the network path. The cast is only valid as long as the guarding condition keeps excluding every other variant, so that condition still needs a look when I touch it. For `Observe`, the repository's list is probably already headers. Returning `Flow<List<Poi.Header>>` gives callers the precise type, matching how `PoiUseCase.Observe` is declared.

Callers that bind this to the old scope type, and DI or view models passing a `CloseableCoroutineScope`, still compile because that is a `CoroutineScope`. Still, collectors of `Observe` typed against `List<Poi>` should be checked. A test should pin down that start clears before the first combined emission. It should also check that a newer request cancels an in-flight `filter` call, that `filter` receives a `NonEmpty` request, and that `Observe` immediately yields the current header list, then updates after filtering and after `Clear`.